The gender "save" action on the onboarding profile screen launches its work through an opaque shared task object picked by a numeric index. That makes the save behaviour impossible to read or test. It should be an explicit, self-describing operation on the onboarding view model.

Today the ProfileAction handler, in its first case, builds a SuspendTaskLambda from the onboarding view model, a null and the index 11. It launches that lambda with BuildersKt.launch$default in the view model scope. What actually runs is hidden behind that index. The same catch-all class is used elsewhere (SurveyResultViewModel passes index 8), so the behaviour is scattered and unreadable. The save itself should set the loading state and read the chosen gender from subscriptionStatus. It should track a ProfileUpdateAnalyticsEvent only when the gender differs from the profile read at construction. Then it updates the profile, navigating back on success and showing an error state on failure.

I move this into a named submitGender method on OnboardingViewModel. I keep the launch inside viewModelScope so it is still cancelled when the model is cleared. The handler then just calls that method, and the SuspendTaskLambda and BuildersKt-based launch go away here. The BuildersKt import may now be unused, which needs a look. Tests should cover three things: analytics fires only on a changed gender, success navigates back, and failure sets the error state.